When a later page of a paged list fails to load, for example because the server is briefly busy, the list should not get stuck. The next pull-up at the end should ask again and bring the rest. Today the order list test only covers a load-more request that succeeds. It should also pin down that a failed page-2 request is retried on the next pull.

The order test now scrolls its RecyclerView to the bottom itself. It then dispatches a DOWN/MOVE/MOVE/UP gesture on the parent to pull up, and checks that orders 13 and 14 appear. That only covers the happy path. What I care about is the case where page 2's request fails once. The refresh layout has to end its loading state, and the next pull has to ask for page 2 again rather than skip it or freeze. The same gesture code is being repeated across tests, and the index and history tests need it too. So I want the gesture moved into the shared base as loadMore. It should take the list and a count, and before each pull it should wait for the SmartRefreshLayout to return to RefreshState.None. Without that wait, a second pull could land while the first load is still running and prove nothing.

For the failure I'll use a failOnce helper in the base. It wraps the existing "GET user/order" route and throws a 500 for the first request whose p equals 2, then answers as before. resetState re-registers the routes so the replaced route doesn't leak into other tests. The order test then calls failOnce with that predicate and loadMore twice. It expects the same final list, ending in 13 and 14. That passes only if the first failure leaves the page counter and layout state ready for a retry. The MotionEvent import becomes unused here, and the test name should say the rest loads once its request goes through.